When the district picker cannot reach the server, it should show the "服务器异常" toast and otherwise stay put. At the moment there is no check that tapping the finish button or choosing the complete menu item after a failed load leaves the picker open without handing back an empty or half-filled district. Users on a bad connection should be able to retry, not leave with nothing selected.

Today the happy paths are covered: pick a province, city and county, and the picker returns name, districtId and level. A failed load is not covered. In AreaLinkPresenter, a server-side failure becomes an error model that reaches onNext, but its errMsg can be null, so the message shown may be empty. I will fall back to "服务器异常" when the server sends none. The Fragment constructor sets neither mRetrofit nor mView, so load cannot work from a fragment. I will make it set both and cast the fragment to AreaLinkContract.View, as the Activity constructor does. The finish_ll and complete handlers probably assume a selection exists. I need to check that they return early when nothing has loaded, rather than finishing with null data.

For the test I will add serverDown to AppHarness. It binds a ServerSocket on port 0, points the app at that port, and then closes the socket, so every request is refused. A refused connection reaches onError, not the successFlag path, so I need to confirm the activity also shows "服务器异常" there. The test waits for that toast, then clicks finish_ll, calls onOptionsItemSelected with a RoboMenuItem for R.id.complete, and asserts it returns true and that the picker is not finishing. AreaActivity's submit gets a matching test that asserts no activity starts.